Three faults in the save manager need fixing. It crashes on startup if the Skyrim Saves folder doesn't exist. Each process-running check leaks a system handle. And it sometimes picks the wrong current character because it matches character names anywhere in the save path, for example a name that happens to be part of "Saves". The character should be chosen only when its name is a whole folder in that path.

When the Saves folder is missing, saves.listFiles(filter) returns null, and the loop that follows throws. The right result is simply no characters, so I'll treat null as an empty array rather than creating the folder. In the running-process check, the snapshot handle is never released. The function has two exits: the early true when sProcess equals name, and the final false. I'll call winNT.CloseHandle(snapshot) before each one. A try/finally would be tidier, but two explicit closes keep the existing flow, so I'm keeping those.

Character detection uses sPath.indexOf(character), which is a raw substring test. Names are tried in listing order, so a short name like "Sa" or "Ev" matches inside "Saves" or "Eve". I'll normalise backslashes to forward slashes, append a trailing slash, and look for "/name/". That also works when the character folder is the last segment of the path. iIndex is now an offset into the normalised string, so I still need to check what later code does with it. Tests should cover a missing Saves folder, names that are prefixes of other folders, and both slash styles.